The Logger's log-directory constant is named USER_HOME, but it holds the platform instance location, not the OS user home. The name misleads anyone deciding where logs go. The constant should be renamed to match what it holds, with no change in behaviour.

Logger sets USER_HOME once at class load from Platform.getLocation().toString(). The existing Javadoc already says the log file goes to the platform instance location rather than the OS user home, so the name contradicts its own comment. logDirPath defaults to this value. Someone reading only the field name would expect System.getProperty("user.home") and could look for logs in the wrong place. I rename the constant to INSTANCE_LOCATION instead of switching to the real user home, because the current placement is what the comment describes and moving logs is a separate decision.

The constant is private, so probably only logDirPath in this class references it. I still want to check for any other uses inside the class. The value, FILE_SEP, logFileName and the rolling date format all stay the same. The Javadoc above the field already fits the new name. A test would only confirm that logDirPath still equals Platform.getLocation().toString().